Our command class that builds the set-rights list casts each element from typed iterators back to the type they already return, both for data object profiles and for form profiles. These casts add noise and hide the real types. The code should read cleanly, and its behaviour must stay exactly the same.

In the loop over metaFactory.getDataObjectList(), the iterator is declared as Iterator<MetaDataObjectProfile>, yet localIter.next() is still cast to MetaDataObjectProfile. The form loop over getMetaFormList() does the same with MetaFormProfile. Generics already give the element type, so these casts cannot fail and do nothing at runtime. They only make a reader wonder whether the collection is raw. The same pattern shows up across the codebase, for example in the profile list handling, the form reload command, the ehcache configuration setup and the table lookups, and those are being tidied together. I limit this class to dropping the two casts. The loop bodies, including the secondary-type filter for 5 or 3, stay untouched.

I am not rewriting the loops as for-each, so the change stays minimal and easy to review. No behaviour changes, so compiling cleanly without unchecked warnings is the main check. Any existing test of the rights list output should pass unchanged.